In the stream event coordinator, the response and event callbacks use a local flag named `needsReattempt`. Its only effect is to call `bootstrapRetry.reset()` once the coordinator leaves the bootstrap phases. The name suggests a new attempt gets scheduled, which misleads readers about the retry behaviour. The flag should be named after what it actually triggers, with behaviour left exactly as it is.

Both `responseCallback` and `eventCallback` start with a local boolean set to false. Under `lock` they note whether `phase` was in `bootstrapPhases` before handling the response or event. They set the flag if `phase` is no longer in that set afterwards, and return the listener callback. Outside the lock, a set flag calls `bootstrapRetry.reset()`, and then the listener callback runs. Nothing about this starts a reattempt. It clears the retry helper so a queued reattempt cannot rebind after the bootstrap outcome is known, as the nearby comment says. The name `needsReattempt` points the opposite way and invites wrong edits, such as treating it as a retry trigger.

I'll rename it to `needsReset` in both callbacks so it matches the `reset()` call it guards. I'll keep the two callbacks parallel rather than factoring them into a shared helper, because that would widen a pure naming change. The variables are local, so nothing else has to change. No behaviour changes, so no new test is needed. Existing tests that check the reset on leaving bootstrap should still pass as they are.